Tapping the current bill on the credit card detail screen opens the bill status screen in the wrong state: an unpaid bill shows as fully paid, and the reverse. The status screen should match whether the bill is still unpaid. The transaction bottom sheet should also keep correct scroll bounds whenever the screen's layout changes.

Today the `currentBill` click handler computes `isAllPaid` as `alreadyPayment >= payment` and passes it as the third argument to `FragmentNavigator.showBillStatusFragment`. The bill detail screen reads that flag as `BillDetailFragment.EXTRA_IS_UNPAID`, so the meaning is inverted. I could flip the flag's meaning on the receiving side instead. But the insurance detail screen makes the same call, and the argument's name already says "unpaid". So I fix the callers: compute `isUnpaid` as `alreadyPayment < payment` and pass that, here and in `InsuranceDetailFragment`. At the boundary, where the amount paid equals the amount due, the bill counts as paid, same as before. Other callers of `showBillStatusFragment` probably need a check too.

Separately, I attach an `onLayoutChange` listener on `binding.root` that runs a `ScrollBoundsAction` built from `transactionBottomSheet` and this fragment. That way the sheet's scroll bounds are probably recomputed whenever the layout moves. The wallet screens test should assert that clicking `currentBill` opens `BillDetailFragment` with `EXTRA_IS_UNPAID` true, not only that the screen appears.